In LoginManager2, the field and constructor-parameter names do not match the types they hold. The ConfigManager is called sessionStore, the UserConfigUseCase is userRequestHandler, and the lazy BannerRotator is stateProvider. The Dagger-style factory that builds LoginManager2 has the same problem, and its class comment warns readers to trace dependencies by type instead of by name. Anyone reading the login flow has to keep translating names in their head, which makes the Disco and user-config expiry logic harder to follow. I want the names to describe what each dependency is, with no change in behaviour.

LoginManager2 takes ten collaborators through its constructor and keeps each one in a field. Three of those names mislead. sessionStore holds a ConfigManager, and it is the object used for checkUserConfigExpiry, saveUserConfigExpireTime, getAppConfig, checkDiscoExpiry and saveDiscoExpireTime. userRequestHandler holds the UserConfigUseCase that syncUserConfig calls setValue on and then executes. stateProvider is a Lazy<BannerRotator>, and the login method only calls refreshRealTimeOrDelayed on it. None of these names says what the object does. The factory that builds LoginManager2 goes further: its Logger provider is called settingsProvider, its ConfigManager provider is sessionProvider, and its BannerRotator provider is orderStoreProvider. It even has a comment telling people to ignore those names.

There is no logic problem here. The cost is in reading. The login flow depends on when expiry stamps are checked and saved. The Disco stamp is saved only on success, and the user-config expiry status is read once and reused. Because of that, every call on the config object matters. Seeing sessionStore.saveDiscoExpireTime() makes a reader wonder whether a separate session store exists. Naming things by type removes that doubt.

I'll rename the three fields and their matching constructor parameters to configManager, userConfigUseCase and bannerRotator, and update every use inside the class. I could instead add explanatory comments, the way the factory does. But a comment that says "this name is wrong" is worse than a correct name, and the factory's comment should go away once its names are fixed too. I'm leaving the other fields as they are (dumrul, errorMapper, mqttConnections, customerId, customerUserName, marketLoginData, logger). They are either accurate or close enough, and a narrow rename is easier to review.

The constructor's parameter order does not change. The factory and any other callers pass arguments by position, so only the parameter names differ and call sites that only pass arguments need no edit. Access levels also stay the same. configManager stays package-private, like sessionStore was, and the other two stay private. That matters because InitWithoutDiscoListener reaches into step.loginManager.sessionStore directly, so that reference has to become configManager or the code won't compile. I also need to search the package for any other code that reads the package-private field, such as tests or other listeners in the same package. In the factory I'll rename orderStoreProvider, sessionProvider and settingsProvider to bannerRotatorProvider, configManagerProvider and loggerProvider. That covers the fields, the constructor and the static create method, and the warning comment can be deleted.

The risks are small but real. A missed reference to the package-private field from another class breaks the build, which is at least loud. A bigger worry is two parameters of the same type being swapped while renaming. Every type in the constructor is distinct, so a swap would not compile. syncUserConfig refers to this.userConfigUseCase outside its lambda, and I need to update both the setValue call and the execute call.

Existing tests should pass unchanged, apart from any that name the old field. What they should confirm is that behaviour is the same. A stale Disco stamp still leads to initDisco and then saveDiscoExpireTime followed by prepareLogin. The user-config sync still receives the app config's user config. Once a forced sync succeeds, saveUserConfigExpireTime is still called with the customer id. A compiling build plus those flow tests is enough evidence for a rename like this.